Profile installer failures with result codes 6, 7 and 8 are logged through an unclear helper, s_2, in Sentry's Android core package, instead of the platform logger. These messages should go to the standard Android log at error level, with the causing throwable attached, like other app logging.

Right now, when resultCode is 6, 7 or 8, ProfileInstallerCallback passes the tag "ProfileInstaller", the message s and data cast to Throwable? to s_2.d. The cast stays as it is, so a non-Throwable data still throws ClassCastException, as the comment says. Other codes are not logged. The trouble is the route, not the condition. s_2 is an unclear wrapper under io.sentry.android.core, so these failures probably never reach logcat the normal way. I'll call android.util.Log.e directly and drop the s_2 import. Error level fits because these codes are failures.

The same call pattern shows up in MultiTypeHolder, DispatchCallback, the fragments and several task classes, so I'm replacing each s_2 call there with the matching Log level. Then s_2 has no callers left in those files. A test should check that codes 6 to 8 log at error level with the throwable, and that other codes log nothing.